In the order suggestions list, an item showing the multiple (M=) and/or stock info loses the legend's own formatting. The legend text is flattened and reparsed, so its styling disappears. The legend should keep its formatting while the appended part still renders its entities and font tag.

Right now, when multiploExibir or estoqueExibir is true, the method appends spanLegendaPcom to a SpannableStringBuilder, adds the "(M=… | …)" part with &nbsp; entities and possibly a font tag, then calls Html.fromHtml(ssb.toString()). toString() drops every span on spanLegendaPcom, so the legend comes back as plain text. Worse, any characters in the legend that look like HTML, such as "<" or "&", get interpreted as markup. When neither flag is set, the legend is returned as-is and renders correctly, which explains why the bug only shows up when the suffix is present.

The fix is to leave the legend out of the builder. Only the suffix goes through Html.fromHtml, and the result is appended to a fresh SpannableStringBuilder built from spanLegendaPcom. I could instead escape the legend and rebuild its spans as HTML, but that breaks for span types HTML can't express. A test should check that a styled legend keeps its spans when both flags are on, that the &nbsp; entities and font color still apply to the suffix, and that a legend containing "&" stays literal.